The calls from the loan manager to the backend service use method names that misdescribe the endpoints behind them. A letter "submit" only fetches email parameters, a letter "request" fetches inputs, and deleting an appraisal-history entry actually marks it read. The names should say what each request does, so readers and reviewers are not misled. Behaviour, arguments and threading must stay exactly as they are.

Today LoanManager calls submitLetter, requestLetter and deleteEntry on snServiceProvider.service. Both letter calls split the key into loanId or loanAppId by whether the loan type is LOAN_APP, and the first also stamps the formatted date under DATE_KEY. Each call subscribes on io and observes on the main thread. For deleteEntry, a null entry or empty id does nothing, and errors are printed and swallowed. The trouble is only naming: the service methods describe the wrong operation. The letter "submit" really gets letter email parameters, the "request" gets letter inputs, and the appraisal "delete" marks a history item as read. The same cleanup probably renames service methods used by other callers as well, such as county limits and partner creation and deletion, so the whole service surface has to compile together. The interface declarations still need a look.

I am renaming the service calls to getLetterEmailParameters, getLetterInputs and markAppraisalHistoryItemRead. I am leaving LoanManager's own public method names and its call sites alone, so this stays a pure rename with no change to callers. The arguments, null handling, schedulers and error handling stay the same. A test should pin down that each LoanManager method hits the renamed service method. It should check that loanId and loanAppId are routed by loan type, that the date is set before sending, and that a null entry or empty id makes no service call.